On the laundry sub-items screen, each tab's title comes from the child services in whatever order the server sends them. When that order differs from the page order, tabs get the wrong names. Each tab's title and its data should belong to that tab's own child service.

Right now childServiceList is filled straight from service.getChildService(), in the server's order. The tab setup then sets tab i's title from childServiceList.get(i). That is only right when the server order happens to match the pages. Each page fragment already carries its own id in its arguments under "child_service". So I build the list by walking the adapter's pages in order. For each page I read that int and pick the ChildService whose getId() equals it as a string, since the ids are strings.

Sorting the server list would not work, because the page order is set by the adapter and not by any field on the child service. One edge case: a page with no matching child leaves the list short, so get(i) would fail. I update the comment to say every tab needs an entry. The test should reverse the child services before opening the screen and check that each tab still shows its own title, icon and prices. It should also detach and reattach a page to check that the page rebuilds correctly without saved state.